LocationCoreImpl still registers itself through the old CoreManager facade, while the surrounding cores have moved to CoreManager3. Its teardown also calls LocationHelper's release. It should register through CoreManager3 and stop LocationHelper's location updates on shutdown, so it keeps working consistently as the old facade is retired.

Right now the LocationCoreImpl constructor calls CoreManager.register(this) and then sets up the AMapLocationClient. Other cores, such as SensitiveWordsCoreImpl, SdkBackgroundCore and ShareInfoCoreImpl, are switching their addClient/removeClient calls to CoreManager3. This file already imports CoreManager3, so I can switch to CoreManager3.register(this) and drop the CoreManager import. I still need to check that CoreManager3.register behaves the same way, so the @CoreEvent handlers (the IForeBackgroundClient import suggests some exist) keep receiving events.

In the teardown block, the code stops and destroys aMapLocationClient, then calls LocationHelper.getInstance().release(). I'm replacing that call with stopLocate(). It sits inside the same try/catch on Throwable, so a failure there is still caught. I still need to check what release() did beyond stopping updates and whether LocationHelper needs more cleanup elsewhere. A test should confirm that the core receives core events after construction and that teardown stops LocationHelper's location updates without throwing.